The fitness DI module no longer compiles against the current fitness classes. Many constructors now have different parameter names, and the module still passes the old named arguments. The affected classes include the view models, use cases, repositories, the preferences store, the progress sync runner, the analytics senders and the scoped download manager and assets provider. The players pool used by the landing video controller is also never provided, so resolving that controller fails at runtime. The module needs to build again and resolve every definition, without changing what any of them is wired to.

The module builds every dependency with Kotlin named arguments, for example `FitnessRepositoryImpl(currentProgramIdStore = ..., programDataStore = ...)` and `SingleFlightRunner(scope = ..., block = ...)`. A named argument must match the constructor parameter exactly. The constructors have since moved to names like `currentProgramIdItemStore`, `appScope`, `task`, `countDownTimerFactory` and `analyticsSender`, so each stale name is a compile error. The meditations module has the same kind of drift, which suggests a broad rename across features and not a fitness-only problem.

I could rename the constructor parameters back, but the classes are the source of truth and other modules are already being aligned to them. Reverting would fight that. I could also drop the names and pass arguments by position. That is risky here: several constructors take two or three `get()` values whose types Koin infers. Positional calls would couple the module to parameter order, and if two same-typed parameters swapped, nothing would catch it. Keeping named arguments and just updating the names leaves order-independence intact. The change is also purely mechanical.

The renames are not uniform, so I can't do a blind search-and-replace. `repository` becomes `fitnessRepository` in most use cases. Yet `GetFitnessWorkoutCompletesCountUseCase`, `GetIsNeedWorkoutRateUseCase` and `GetFitnessLandingDataUseCase` go the other way, to `repository`. `FitnessStorageImpl` and `FitnessProgressStorageImpl` now take `storeApi`. Two analytics senders now take `getFitnessAnalyticsExerciseNameUseCase`. Each call site has to be checked against its own constructor. Every value must stay the same. The `FITNESS_SHARED_PREFERENCES` qualifier, the `FitnessScopeId` scope lookups, the item-store qualifiers, the runner qualifier and the `"video_assets/fitness"` path all stay as they are. Only the parameter names change, including `downloadDirectoryPath` for the download manager and `assetManager` for the assets provider. The runner's lambda still resolves `FitnessProgressRepository` lazily on each run.

The second problem is at runtime. The landing controller asks for `playersPool = get()`, but no definition provides `PlayersPool`, so Koin would throw when the landing screen resolves. I'll add a `factory` that builds it with `androidContext()`. A `single` would keep one pool, and the players it holds, alive for the whole app, tied to the application context. A factory gives each resolution its own pool, like the neighbouring controller definitions. Whether the landing screen needs one pool shared across several resolutions is worth a look, but nothing here suggests it.

While going through the file I notice `DisableShowExerciseTutorialUseCase` is declared twice as an unqualified factory. I'm updating both to the new parameter name so the file compiles. The duplicate itself probably deserves its own follow-up, depending on how the Koin setup treats overrides. The other changed modules, meditations and the app-level framework module among them, need the same audit. Any further files that construct these classes outside Koin, such as tests or previews, will also fail to compile until updated.

Compilation alone proves the named arguments match. What a test should pin down is resolution. A Koin module check over `fitnessModule`, run with the fitness scope open and a test Android context, should show that every definition resolves, including `PlayersPool` and the controller that depends on it. For the parametrised `FitnessLandingViewModel`, the check should supply a `FitnessLandingNavigationSource`. A focused assertion that the two storage wrappers get the same `KeyValueStoreApi` instance would guard the comment about one shared backing store.